The model classes, StreamInfo among them, do their null checks through an unclear helper, `j_2.e`, imported from `d.u.c`. That makes the constructors hard to read and hard to trace. They should use the standard Kotlin runtime null-check calls. The checked parameter names and what the constructors store stay as they are.

Right now the StreamInfo constructor calls `j_2.e` on `name`, `streamIcon` and `containerExtension`, passing the labels "name", "stream_icon" and "container_extension", and then assigns the fields. From how it is called, `j_2.e` is probably a parameter null check, but the name tells a reader nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. It keeps the same check and labels and reads plainly. I could write a local `Objects.requireNonNull`, but that would change the message format. Using the same Kotlin intrinsic everywhere keeps every model class consistent.

The same swap has to happen in LiveStream, VodStream, Category and MovieInfo, and in activities such as Login and EpisodeDetailActivity. Those also use `areEqual`, `checkNotNullExpressionValue` and `StringsKt`. `streamId` is an int and stays unchecked. A test should confirm that passing null for each of the three strings throws with the matching label, and that valid input sets every field.